The confirmation dialog's content provider takes its two texts as `message` and `comment`. Elsewhere the design library uses title/subtitle-style names for the same two texts. The parameters should be called title and subtitle so that callers using named arguments find a consistent API across components.

Today `BaseContentProvider` is a parcelable class. Its constructor takes `message` and `comment` as nullable CharSequences, plus optional `provider` and `initializer` lambdas. When it builds the default view, it passes these two values to `bindMessageAndComment`, together with the `designConfirmationMessage` and `designConfirmationComment` views. I am renaming the constructor properties to `title` and `subTitle` and updating the two references in that call. The binding helper and the view IDs keep their names, because they describe the layout, not the public API. Positional order stays the same, so positional callers such as `BaseContentProvider("Delete?", null)` in the dialog test keep compiling without edits.

Any caller using named arguments `message =` or `comment =` breaks. I still need to search the project for those and update them. The class is @Parcelize, and parcel layout follows property order rather than names, so parceling should probably be unaffected. A test should pin down that the title text lands in the message view and the subtitle text in the comment view.